The ad code in ShareActivity calls the banner through an unclear `wa` type and single-letter methods (`a`, `b`). Nobody can tell what loads, destroys or pauses the ad. It should read as ordinary Google Mobile Ads usage so it can be maintained like the other screens.

Right now ShareActivity builds a request with `new wa.a().a()` and hands it to `adView.a(...)` when the network is available. It then calls `adView.a()` in onDestroy and `adView.b()` in onPause. The field is already declared against the Google AdView type elsewhere, but these calls go through names whose meaning is unclear. From how they are used, `wa` is probably the ad request, `wa.a` its builder, and the three AdView calls are load, destroy and pause. I'll switch to `AdRequest`, `AdRequest.Builder().build()`, `loadAd`, `destroy` and `pause`, and import `com.google.android.gms.ads.AdRequest` instead of `unnamed.wa`.

The network check, the visibility toggling of datalayout and adView, and the null guards stay as they are, so behaviour shouldn't change. The same pattern appears in ViewPagerActivity, MainActivity (along with its interstitial) and MyCreation, so those get the same treatment. I need to check whether anything else still imports `unnamed.wa`. A quick test should confirm that the banner loads when online, stays hidden when offline, and that pause and destroy don't crash when adView is null.